SliderPreference calls inherited DialogPreference methods through short, meaningless names (J0, h0, U, z), and its class comment uses the same names. That makes it hard to read, and it will not line up with the androidx preference API it is meant to extend. Use the library's real method names so the overrides and the persistence calls behave as intended and the docs make sense.

Today SliderPreference overrides J0 to return dialogLayoutResId and overrides U to just call super.U(). setValue stores the field and then calls h0(value) to persist it. On restore it calls z(this.value) so the current field, 0 until it is set, is the fallback. These names map to the androidx calls getDialogLayoutResource, onClick, persistInt and getPersistedInt. Overrides under the odd names probably never hook into the real Preference lifecycle if the library exposes the readable names, and the persistence calls would not resolve against it. So I rename each one to its proper API name. I keep the bodies as they are and add no wrapper or shim, because the point is to extend the library directly. The class comment and the onSetInitialValue comment change to match.

The behaviour I expect is unchanged. The layout resource is returned as before, onClick still only defers to super, and the non-restore branch still casts defaultValue to int. Other files that call these methods, such as a dialog fragment using getDialogLayoutResource, probably need the same renames, and that still needs a check. A test should confirm that setValue persists the int, that restore reads it back with the current value as the fallback, and that the dialog uses dialogLayoutResId.